When the app starts one of its own screens with FLAG_ACTIVITY_CLEAR_TOP, the test driver ignores the flag and just stacks a new instance on top. The old instance and the screens above it stay open, so job tests see a back stack that a real device would never have. The driver should honour the flag as Android does.

Today the driver handles an internal intent by resolving the component class with Class.forName, narrowing it to Activity, and calling create with the intent and next.requestCode. It never reads the intent's flags. When the app relaunches a screen with FLAG_ACTIVITY_CLEAR_TOP, probably an entry screen after sign-in or sign-out, the stack keeps the old instance and everything above it. Later checks of the top screen or of what is still open then act on a stack that does not match the device. So I resolve the class first and, if CLEAR_TOP is set and has(cls) reports a running instance, I finish that instance and everything above it.

I walk the stack in order and use a latch: once some controller's activity is an instance of cls, that one and every later one gets finish(). This assumes the stack runs from bottom to top. Because the match uses isInstance, a subclass instance counts too, and the lowest match decides how much closes. I always create a fresh instance afterwards and do not reuse the old one, since this matches CLEAR_TOP without SINGLE_TOP. A test should launch A, then B, then A with CLEAR_TOP, and expect one new A on top with B and the old A finished. I still need to check how the driver's stack handles activities that were finished during the loop.